When a message's details fail to parse, the message screen currently shows nothing useful: the user is left with blank fields and no error view. Replying in that state sends a request built from missing data. The screen should show its not-found/error state when parsing fails, and it should refuse to send a reply, with a short notice, when the message details never loaded.

In MessageDetails the response handler parses JSON in two nested try blocks, and both catch JSONException and ignore it. If parsing fails, the fields such as mSignature are left unset, handleLoading(false) still runs, and the user sees a half-empty screen. I want each catch to call Utils.handleContentErrorAlt(mNotFound, screenSize), which is the alternate content-error helper that takes the not-found view and the screen size. That way a broken payload shows the error state. Loading should still be turned off afterwards as it is now.

Separately, sendResponse uses nume, tel, mail, subject and mailUser to build the POST. These are probably filled in only when parsing succeeds, so after a failure they can be null. I'll check them at the top of sendResponse. If any is null, it shows a Toast saying the message was not sent ("Mesajul nu a fost trimis") and returns before handleLoading(true), so the spinner never starts. A test should cover malformed JSON, where the error view should appear, and a send attempt with unloaded fields, where no request should go out and the toast should appear.